The base toolbar activity and its helpers use names that do not describe what they do, and that misleads anyone writing a new screen. The hook that returns a layout resource is called applyEnterTransition. The one that returns the toolbar title (or null for none) is called applyExitTransition. The help overlay on the login screen is called a "panel". The login event flow's callbacks and logging calls are named vaguely as well. I want the login screen and every other toolbar screen to use names that say what each hook and call really does. Behaviour must not change: the same layouts, titles, back-button handling, status bar tint and login logging.

In the authentication activity today, applyEnterTransition returns R.layout.activity_authenticate and applyExitTransition returns null. So the base class treats the first as the layout to inflate and the second as the toolbar title, and neither has anything to do with transitions. Other subclasses show the same pattern: the authentication result, forgot password, splash, developer settings and change password screens all return a layout from one hook and a title string from the other. I am renaming the abstract hooks in ToolbarActivity to getLayoutResId and getToolbarTitle and updating every override in the same change. Otherwise a stale override with the old name simply fails to compile against the base class. I prefer that to leaving deprecated aliases, because a half-renamed hierarchy would keep the confusion alive.

The content manager's help overlay is exposed as a generic panel: setupPanel, openPanel, closePanel, and getPanelState() with isOpened and isAnimating. On this screen it is only ever the help view. I am moving to ensureHelpView, showHelp, hideHelp and getHelpView() with isShowing and isAnimating. onBackPressed has to keep its exact semantics. If the help view is showing and not animating, back hides it. If it is showing and still animating, back is swallowed. Only when it is not showing, or there is no content manager, does super.onBackPressed run. The null check on getContentManager() stays in front. The setup path still calls the help-view initialiser before prepareIntroAnimation, and the llHelp click still opens the help.

The status bar tint in the light-theme branch currently goes through a setStatusBarColor method on the activity. I am routing it through StatusBarTinter.getInstance().applyStatusBarColor(this, color) with the same textview_theme_light colour. That probably means the base-class method goes away or moves, so the other screens that tint the status bar still need a look. The sibling screens already move their toolbar colouring onto getToolbarManager().setToolbarTitleColor, so the toolbar-related helpers are leaving the activity base class.

In the login callback, EventLogger.logLoginResult becomes logLogin, and EventFlowManager.startEventFlow becomes handleLoginEvents. The callback methods onFlowSuccess and onFlowError become onSuccess and onFailure. The bodies stay identical. On success the loading indicator is hidden and the form stays hidden until onResume animates it back. On failure a generic error is shown, loading is hidden and the form fades in over 800 ms. The ordering quirk stays too: logLogin(true) fires right after the flow is started, before either callback runs, and logLogin(false) fires in onLoginError before the error is handled. I am updating the comment so it names the new callbacks and does not describe the old ones.

A test should pin down that the activity still inflates activity_authenticate and shows no toolbar title. It should also cover the back-press states: help hidden (activity closes), help showing and idle (help hides), and help animating (nothing happens). The login success path should log true once, before the flow callback, and the error path should log false once. A compile of all ToolbarActivity subclasses is the real guard for the hook renames. Any test doubles of EventFlowCallback or the content manager will need the new method names.